The activity field holding the game-over overlay is called `gameScene`. That name reads as if it were the main playing scene, but the field only holds the centred background, the score counters, the star and the continue/restart/menu buttons shown when a level ends. I want the field to carry a name that says it is the game-over scene, and everything that uses it should follow, including the tests.

In the activity, `gameScene` is built as a separate scene over the camera. The game-over background is attached to it, the four `NumberText` counters are drawn into it, and the star, continue, restart and menu buttons are attached to it, with the buttons also registered for touch. The board class resets it, gives it the entrance modifier and sets it as the child of the main `scene` in both end-of-level branches. The playing field is the other object, `scene`, so `gameScene` misnames what it holds. A reader can easily think the two are the same thing. I'll rename the field to `gameOverScene`. It is a pure rename with no change in behaviour, so the field's type, the counter positions and the button layout all stay as they are.

Every reference has to move in the same step, or the build breaks. That means the construction and attach calls in the activity, the two branches in `MonsterBoard`, and the test class. In the tests, the `press` helper adds the overlay's `i()`/`j()` offset to each button's position and half its size to find where to tap. The win test checks that the overlay's `j()` is 0 after its entrance. The restart/menu flow fetches its buttons as children 27 and 28 of the overlay. These uses should refer to the new name while asserting exactly what they assert today. If they pass unchanged, that confirms nothing else moved.